The comments in the key binding workbench adapter's getLabel describe the pipelet property status bits as raw numbers ("0x8 and 0x10", "bit 8"). The code itself tests named flags. A reader cannot easily tell which number is the IN flag and which is the OUT flag, and "bit 8" even reads like a bit position instead of a mask. The comments should use the same flag names the code uses, so the label rules can be read at a glance.

In getLabel, the code already tests propertyStatus against CartridgePipeletProperty.FLAG_TYPE_IN and FLAG_TYPE_OUT. The explanatory comments still speak of "0x8 and 0x10" and "bit 8". The last one is misleading, because 8 is a mask value, not a bit index. The comments cover three things: which status flags shape the label, that the IN test comes first in every branch so IN wins when both are set, and the alias example. In that example, key Product with alias Prod gives "Product = dict(Prod)" under IN, "dict(Prod) = Product" under OUT, and "Product<->Prod" when neither is set. All of that stays true. Only the vocabulary is stale, so I reword the comments to name the constants. I won't restate their numeric values, because then the comments could drift again if the values ever change.

The same cleanup runs through the layout code, where direction comments used raw values like 1, 4, 8, 0x10 and 2 next to named constants such as NORTH and CENTER. I keep this file's wording in line with that. No behavior changes. The null, constant and alias branches and their returned strings stay as they are, so no new test is needed. Any existing label tests should still pass, and if coverage is wanted, a case with both flags set would confirm that the IN form wins.